The route tree file loader breaks when an entry's second field, probably a name or path, contains a comma. The line is cut at every comma, so the fields after it shift and the entry is read wrongly. Looking up tags also fails with a crash when no tag model could be loaded. And one failure path in the tree file update goes on as if the write worked. Entries with commas should load whole, missing tags should give none, and every failed update should report an error.

Right now each line of the tree file is split on every comma with a limit of -1. The code takes index 0 as the id, 1 as the name, 2 and 3 as the other fields, and checks whether index 3 is "D" to mark a directory. If the second field holds a comma, the split gives more than four columns, and list[2] and list[3] no longer hold the right values. The first and last two fields probably never contain commas, so I keep the first column and the last two as they are, and join everything in between back together with commas to rebuild the second field. That fixes the layout without changing the file format or adding quoting. A test should load a line whose name contains one or more commas and check all four fields, including the "D" directory flag.

In the tag lookup, `model` can still be null after the load attempt whose exception is caught and only printed. Then `model.getTags()` throws. I add a null check so the method just returns the default `tags`. In the tree file update, one path inside the failure handling sets an error and returns false, but the other path falls through to deleting `tmp` and probably reports success. I add the same error report there, with title "ツリーファイルを更新できませんでした", a reason telling the user to make `treeFilePath` accessible, and then return false. It is worth a test that this path returns false and records the error.